Several listener overrides in PublishActivity and similar activities use meaningless parameter names like p0 and p1 for the share platform and the error. This makes the callbacks harder to read and maintain. They should have descriptive names, with no change in behaviour.

In PublishActivity the UMShareListener callbacks onResult, onCancel, onError and onStart all take parameters named p0, and onError also takes p1. None of the bodies use these values. onResult shows a toast and calls getData, and the other three are empty. So the names carry no meaning and someone reading the code learns nothing from them. Renaming them to platform for the SHARE_MEDIA argument and t for the Throwable explains what each argument is.

Kotlin warns when an override renames parameters away from the supertype's names, because named-argument calls could break. The library's own names probably aren't p0/p1, so this should be safe, but it is still worth checking. Nothing calls these by named arguments here. I'll apply the same naming in ShareActivity and HitchRidePublishActivity, and use result, rCode and cameraPosition in TripActivity and HitchRideActivity, for consistency. Behaviour doesn't change, so all a test needs to show is that sharing still toasts and reloads data.